The Robolectric app tests are brittle. Some test classes install a custom toast shadow that the suite should not depend on. The menu-sheet helpers click into whatever dialog came last without checking that it is actually open. Shared state leaks between tests. The tests should run without these crutches and catch real failures.

MenuOrdersTest and ShopOrderTest register ToastWithView through a class-level @Config(shadows = ...), so their toast behaviour differs from the rest of the suite. I want every class to run on the stock Robolectric shadows. Dropping the annotation and its import is enough here. Whether ToastWithView is still used anywhere else needs a look before it can go.

The menu helper taps iv_menu, idles, and then grabs ShadowDialog.getLatestDialog(). If the sheet never opened, that "latest" dialog could be a stale one from earlier. The later assertFalse(sheet.isShowing()) would then pass for the wrong reason. Asserting sheet.isShowing() right after opening pins down that the tap really showed the sheet.

The same check belongs in AccountSalesTest's menuEntry. That test also needs to dismiss the commission dialog so later lookups don't hit it. CartTest should clear the mail.smtp properties in teardown so they don't carry into other tests.